The SDK version checks around the navigation bar divider color compare against the bare number 28. The same raw-number style shows up in other activities. These checks should read as named Android version codes, so their intent is clear and lint-friendly. Behavior must not change.

In FloatingView, two places guard Window.getNavigationBarDividerColor and setNavigationBarDividerColor with Build.VERSION.SDK_INT >= 28. The first is where the previous navigation bar colors are saved. The second is where the bar is tinted with SemanticColorUtils.getBottomSystemNavColor. The literal 28 only makes sense if you remember that it means Pie, and the comment has to explain it. I will swap it for Build.VERSION_CODES.P. That constant has the same value, so every comparison behaves exactly as before. Wrapping it in a helper would add indirection for no gain.

The same literal appears for the divider color in DeleleFloatView, in both the highlight path and the restore path. It also shows up as 29 before the RoleManager call in SystemSettingsActivity and as 33 around READ_MEDIA_IMAGES in IdeaFeedbackActivity. These become Q and TIRAMISU, so the whole codebase is consistent. Nothing changes at runtime, so no new test is needed. At most, existing behavior on API 27 and 28 devices should still skip the divider color on 27 and save and restore it on 28 as before.